GetLocationManager2 no longer builds against the current LocationUtils API, because it writes the fetched location through property-assignment syntax that no longer resolves. Both location paths should keep storing the fix and triggering the server update check, so that location reporting keeps working.

GetLocationManager2 hands a location to LocationUtils on two paths. One is onLocationResult, which logs and takes only the first entry in locationResult.locations before breaking. The other is the last-known-location branch when the location is non-null. Both write it as LocationUtils.getInstance().location = location and then call checkUpdateLocationToServer(). That Kotlin property syntax relies on a matching getter and setter pair. LocationUtils is changing along with other singletons; NewGiftsStatusRepo, for example, is moving to getInstance() in other files. The pair probably no longer lines up, so the assignment stops compiling.

I'll call setLocation(location) explicitly. It states the intent directly and does not depend on how Kotlin maps accessors. I still need to confirm that LocationUtils exposes setLocation taking a Location. Everything else stays as it is: the logging, the first-result break, the null branch and the follow-up server check. A test should check two things on both paths. After a callback or a non-null last location, LocationUtils should hold that exact location. checkUpdateLocationToServer should be invoked once per delivery.